The app can crash when a push or message notification arrives and the system reports no running tasks. Also, the application-wide context field is never filled in during startup, so code that relies on it may see null. Both should work reliably.

In the message-received callback, the code posts a NewMessageEvent, asks ActivityManager for getRunningTasks(1), and immediately reads runningTasks.get(0).topActivity. On newer Android versions getRunningTasks is restricted, and it can return an empty list, or probably null in some cases. Then get(0) throws and the receive handler crashes. I'll guard for null or empty and return false early. That skips the top-activity lookup and the logging after it, but the event has already been posted, so listeners still hear about the message. Returning false seems like the right "not handled" answer here, though the caller's meaning of the return value still needs a look.

Separately, mAppContext is declared elsewhere in the class but never assigned in onCreate. I'll set it to getApplicationContext() right after super.onCreate(), before the home-icon setup runs. A test should mock an empty task list and check that the receive handler returns false without throwing.